The study tool screen still looks up its views, layout and tool icons through the hand-kept StudyResources constants. The other study screens (teacher list, case detail screens) are moving to the generated R class, and this screen is behind. Every lookup here should go straight to the generated resource ids. That way one screen cannot drift from the real layout, and the parallel constants stop being a dependency. The back button's click handler also names no view, so it is unclear what it is bound to. It should be tied explicitly to back_layout.

Today StudyToolFragment resolves everything through StudyResources. That covers the @BindView ids for toolGridView, back_layout and title, the layout inflated in onCreateView (study_fragment_tool), and the seven drawable ids that buildToolList pairs with the tool labels. Each of these is a second copy of a value the generated R class already holds. If a layout or drawable is renamed, the copy can fall out of step with the real resource. The fix is to import com.ixlavia.study.R in place of StudyResources and use R.id, R.layout and R.drawable directly, as the teacher fragment and the two case detail activities are doing.

The back handler is the part that needs real thought. onClick carries a bare @OnClick with no id. Its doc comment says the generated binding wires it to back_layout even though no id is given there. I don't want that to depend on anything the annotation doesn't say. StudyTeacherFragment already declares @OnClick(R.id.back_layout) for the same back behaviour, so I'll write R.id.back_layout here as well. After that the comment's "not an id given here" no longer fits and needs a look. The handler body stays as it is: it posts MonitorLogoutEvent and then calls finish() on the host activity.

I could keep StudyResources and only fill in the missing click id. But the screens around this one are dropping it, and one holdout keeps the constants class alive for no benefit. I'm also not inventing a new indirection, because R is the source both sets of names ultimately describe. Before touching the StudyResources class itself, I need to check whether anything else in the module still uses it. That is probably only screens in this same sweep.

Nothing about ordering changes. onToolPageShown still fires only on first inflation. ButterKnife.bind still runs right after inflate and before initView, which dereferences title and toolGridView. The tool list keeps the same seven labels in the same order, with only the icon id source replaced. One edge case needs a check: every R name must match what StudyResources pointed to. That means toolGridView, back_layout and title in study_fragment_tool, plus the btn_* drawables. A mismatch would only show up at bind time or when the grid renders.

A test should inflate the fragment and confirm that binding succeeds, so that the three views are non-null. It should also check that buildToolList yields seven entries whose icons equal the matching R.drawable ids. Finally, a click on back_layout should post MonitorLogoutEvent and finish the activity. That last check pins down the explicit @OnClick wiring rather than whatever happened to bind before.